The main screen has several problems. The phone-unlock receiver is created but never hooked up, so unlocking the device has no effect. The screen's creation and the Play Services error path both call methods whose purpose is unclear and which get in the way of building and testing. The portal and network-check addresses are also hard-coded, so the screen cannot be pointed at a test server. The unlock receiver should be active while the screen is in the foreground, and the error path should use the standard Play Services user notification. Both addresses should be overridable, with today's values as defaults, so the start-up flow can be tested.

Right now the MainActivity constructor builds a PhoneUnlockedReceiver and throws it away. Further down, a keyguardFilter gets USER_PRESENT and the screen actions added to it, but nothing registers a receiver with that filter. Unlock events therefore never reach the activity. onCreate also calls d.d.b.c_2.a(this), whose purpose is unclear and which nothing else seems to depend on. The Play Services branch calls googleAPI.c(this, PLAY_SERVICES_REQUEST_CODE), another unclear method that passes the request code where the error result would be expected.

I'll keep the receiver in a final field and register it with keyguardFilter in the method that builds the filter, which is probably onResume. I'll unregister it in onPause. That pairing matters because unregisterReceiver throws if the receiver isn't registered, so the two calls have to stay symmetric across the lifecycle. I'll still want to check that no other path reaches onPause without the matching registration. I'll drop the unclear onCreate call. In the Play Services branch I'll replace the unclear call with showErrorNotification(this, result), so the user gets the notification for the actual error code. The existing error dialog and the launch-count reset stay as they are.

For the addresses, the simplest override that needs no new configuration plumbing is System.getProperty with the current values as defaults. The device-code URL becomes the "portal.url" base plus "getdevicecode", and the connectivity probe reads "network.check.url". One edge case follows from this: the portal base is joined by plain concatenation, so an override has to end with a slash. The default does. Other places that build portal URLs, such as the home page load, probably still hard-code the base and need a look.

A Robolectric test should pin down the start-up path. It should seed DEVICEID and DEVICE_TOKEN, build the activity, and check that the splash is visible and the web view is gone. Then it should advance the looper by the 1500 ms splash delay and check that the web view becomes visible. The loaded URL should start with the default portal home and its expected query parameters and end with p13=Y. LAUNCH_COUNT should be 1. Robolectric's setup() stops at resume and never pauses the activity, so the test does not cover the unregister in onPause.